After clearing (核销) an order in the QR-code order screen, the refresh reloads whatever code the screen was launched with, not the record currently displayed. When another code has been shown since, the wrong record refreshes and the displayed status goes stale. The refresh should reload the record being viewed.

Right now `showOrderDetail(qrode)` fetches a record through `getUserCovidOne` and, in `onNext`, stores `qrodeId` and `verStatus` so the click listener acts on what is on screen. It never stores the code itself. After a successful clear, the handler shows "核销成功" and calls `showOrderDetail(info)`. The existing comment says `info` holds the code from the launching intent. If the screen has since loaded a different code, the reload fetches the original record and leaves the cleared one showing its old status. That is the same problem `qrodeId` and `verStatus` already avoid.

The fix is to keep `info` in step with the last record that loaded. I assign `info = qrode` inside `onNext`, next to `qrodeId` and `verStatus`, so it only changes when a fetch succeeds. A failed lookup then leaves the previous, still-displayed code in place. That means `qrode` has to be final for the anonymous subscriber. The comment at the reload call needs updating as well.

A test should load one code, then a second, clear it, and check that the refresh requests the second code. A second case should check that a failed lookup does not overwrite the code used for the reload.